The success card's title and description text, along with the other screens that center text the same way, build their alignment argument with `new TextAlign(3)`. TextAlign is an inline value class, so the call site should pass the value through the library's own boxing path, the same way the rest of the code does. The wanted outcome is centered title and description text that keep their current modifiers, styles and flags.

Today the success card's title and description calls to `ic.c` pass `new androidx.compose.ui.text.style.TextAlign(3)` as the alignment argument. Value 3 centers the text, going by the comment on the passcode screen. TextAlign is an inline value class. Calling its constructor directly skips the boxing helper that the library exposes, which here is `androidx.compose.ui.text.style.h.box`. I'm not certain a direct `new` even stays valid against the compiled library, so I'd rather route through `box`.

I'll switch both calls in SuccessCardContent to `h.box(3)`. Everything else stays as it is: the padding modifiers, the color, the typography, the change masks 130044 and 130040, and the 48/0 flags. The same replacement is needed in PreviewTextsContent, SupportContent2, LabelUpdate, QuickSetupContent and PasscodeContentLayout, and probably in more places. I'll search for every `new ...TextAlign(` so I don't miss one. An alternative would be a shared constant for center alignment, but keeping the box call inline matches how the other inline arguments are passed.

A test should confirm that these screens still render centered text. It should also check that the module builds and runs without a class error at the alignment argument.